The message helpers shared by PingCallback's subclasses have unclear, overlapping names. `AppMultifactor` builds a request envelope, and `valueOf` is used both to check a response and, with an extra argument, to build a message. Callers are hard to read and easy to misuse. Rename these shared helpers to descriptive names and update every subclass that uses them, without changing behaviour.

In AppMultifactorCallback, the cert_fingerprint request is built through `PingCallback.AppMultifactor(type, version, name, json)`. The response handler gates parsing on `valueOf(str2)`, which returns a boolean for a success response. Elsewhere `valueOf` with five arguments builds a message that carries a status, so one name covers two unrelated jobs. Other call sites in the same subclasses use the `buildMessage` and `isValidResponse` spellings, so the naming is inconsistent as well as opaque. I'll call the shared helpers by what they do: `buildEnvelope` for the four-argument builder, `buildWithStatus` for the one that takes a status, and `isSuccess` for the response check. I'll call them unqualified, the way the subclasses already call the other inherited helpers.

This has to move in step across PingCallback and every subclass. AppPinCallback, CallToAction, onReady, TrustTokenCallback and probably others change with it, or the build breaks. Arguments and the Vector layout stay the same: element 0 is 16384 and element 1 is the JSON string. A test should pin that the serialized cert_fingerprint request and the success and failure branches behave exactly as before.